The credit-payment screen still depends on the old StringUtil helper, which is being folded into InputValidator across the payment activities. Its empty-value checks and the user id lookup on the application object need to follow that move so the screen builds against the consolidated helpers. Behaviour must not change: cached card and phone details still fill the form when any of them is present, and the account field still fills from the logged-in user's id. This matters because several transfer and credit screens are migrating together, and one leftover reference would break the build.

Right now CreditPaymentAct imports StringUtil, keeps a StringUtil field named stringUtils, and calls the static StringUtil.isEmpty in two places. The first is the check over user, codeMm, versionUdate and subMerchant. It turns on card input mode and fills the fields when any one of them is non-empty, because the test is an OR of negated isEmpty calls. The second is setupRetryButton, which reads app.getUserId() and puts it into bankAccountInput when it is non-empty. There are also stray "new StringUtil()" statements whose results are thrown away, including the whole body of prepareSubmit.

The helper is being merged, and the sibling screens (BankTransferAct, CreditPaymentComAct, BankTransferComAct) are switching to InputValidator at the same time. So I point every StringUtil reference here at InputValidator. That covers the import, the field type and initializer, the static isEmpty calls and the discarded constructions. I keep the stringUtils field name and the no-op instantiations as they are, to keep this change a mechanical rename and not a cleanup. The application object's user id accessor also becomes getAppUserId, probably renamed on ZFTApp as part of the same sweep. That still needs a check, so I can confirm it returns the same value getUserId did.

The InputValidator import already exists in this file, so swapping the StringUtil import leaves a duplicate single-type import. Java accepts that, but it is redundant and I may drop it. The real risk is semantics. InputValidator.isEmpty must treat null and "" exactly as StringUtil.isEmpty did, or the fill condition flips. A test should pin two things. First, the form fills when only one cached value is present and stays untouched when all four are empty or null. Second, setupRetryButton fills the account field from the user id only when that id is non-empty.